The generated Gson type adapters, BlobTransfiyaAdapter among them, declare write and read with JsonOutput and JsonInput parameters instead of Gson's own stream types. Each adapter should read and write through Gson's JsonReader and JsonWriter, so it lines up with the Gson instance it is built around.

BlobTransfiyaAdapter holds a Gson and overrides write(JsonOutput, Object) and read(JsonInput). A null value goes out as nullValue(), and on read a NULL token is peeked and consumed. The JsonOutput/JsonInput names are unclear, and they are not Gson's streaming API, so these overrides probably do not match what Gson hands an adapter. The same pattern runs through the sibling adapters: BlobResponseAdapter, FlagrResponseAdapter, DataDeviceTypeAdapter and the others. I will switch the parameter types to com.google.gson.stream.JsonWriter and JsonReader and keep the method bodies as they are, so the null handling stays the same.

The bodies still compare peek() against JsonTokenType.NULL. I will leave that alone here, but whether that enum lines up with Gson's JsonToken still needs a look. Some siblings, such as LocalesTypeAdapter, move their comparison to JsonToken. The superclass JsonTypeAdapter's signatures also need checking so that @Override still compiles. A test should round-trip a null and a populated value through Gson with this adapter registered.